The forum module fragment and the related community screens (fans, follows, comments, searches) do not compile against the project's current package layout. Their imports of the ad click handler, the UI contracts and the pull-to-refresh callback type point at old short package names. They need to resolve against the real packages so the module builds and pull-to-refresh works with the refresh library's layout callback.

ModuleFragment currently imports AdClickHandler from advert, ForumContract from a bare contract package, and RefreshEvent from refresh. Its onRefresh takes a RefreshEvent, resets page to 1 and calls loadBlogs. The refresh listener probably hands over the SmartRefresh RefreshLayout, so the method reference only fits if the parameter is com.scwang.smart.refresh.layout.api.RefreshLayout. The contracts now live under com.zenleno.ireader.community.ui.contract, and the ad handler under ad. I'm keeping the parameter name refreshEvent and the body as they are, because only the type matters for the method reference and the paging behaviour must not change.

The same import and signature fix applies to the fans, follow and comment activities. In the two search activities the history manager also moves to history, and I'm renaming loadData to search at every call site. A build is the main check. After that, a manual pull-to-refresh on each screen should confirm the listener fires: ModuleFragment goes back to page 1, and the search screens reload with the current page.